LayoutScope still refers to the older type names for a node's layout state (LayoutState) and for the value returned by getLayoutDirection2 (DirectionType). Other code now uses the renamed types. This class needs to compile against those names and keep its behaviour unchanged.

Inside LayoutScope, the placement path calls node.place(source.getPosition(), key) when value is not NaN. It then reads node.getLayoutState() and source.getLayoutState() into locals typed as LayoutState, and switches on key.mode to unpack offsets stored as two float bit patterns in one long. The override getLayoutDirection2 declares DirectionType as its return type and switches on the byte kind. The node accessors and the superclass Drawer probably now declare Coordinates and LayoutDirection, so the old declarations no longer line up.

The fix is to retype the two locals as Coordinates and the override's return as LayoutDirection. I keep the method bodies, the switch on key.mode, and the ordering where placement runs before the offset is read exactly as they are. Whatever getLayoutDirection2 returns in each case also has to be a LayoutDirection constant, so those case branches need a check. A short test should confirm that offsets and the direction reported for each kind come out the same as before.